The capture state for marking a page's corners is called EmptyState4. The name says nothing about what the state means, and it is misleading: the state is not empty, since it holds the photo, the corrected photo and the placement. Anyone reading the capture screen code, the click handling, the view model, the job that loads a photo or the state mapping has to work out from context that this is the corner-marking step. Please give it a name that says what it is, and update every place that uses it and every comment that mentions it. Behaviour should not change at all.

Today CaptureFragment decides several things by checking whether the state is an EmptyState4. That check controls whether layout6666 is visible. It switches on the page marking view, together with PendingState or the checked marking chip. It supplies the corrected photo whose quad becomes the outline. It makes pageMarkingView editable. It also counts toward isCapturedKind. Every one of these uses is about the user marking the page's corners on a captured photo. The click listener's comment already says so in so many words: the switch from PreviewState is described as "marking the corners".

The class has nothing to do with emptiness. It is an immutable value class with three required parts, photo, corrected and placement, and its constructor throws on any null. So the name is just misleading. I will rename it to MarkingPage, which matches how the code describes the state and sits well beside PreviewState, ProcessingState and PendingState. A rename is the right fix. Adding a wrapper or an alias would leave two names for one concept. Folding this state into PreviewState with a flag would change the structure of the state machine, and the visibility and editability logic relies on the states being distinct.

The class itself moves, so its declaration, constructor, equals check and cast all take the new name. In this file I need to update the import, every instanceof check and cast, and the two comments that name the state: the one above the usePageMarker decision and the javadoc of isCapturedKind. Outside this file, CaptureClickListener builds the state from PreviewState and casts it back in two later cases. LoadUriJob builds it when a correction fails. CaptureViewModel converts it back to previewing. JsonValueMapper rebuilds it with a new placement. Local variable names in those files, such as missingPageState and emptyState, are unclear but harmless. I can leave them for now, though emptyState probably deserves a better name later.

One edge case needs thought: persistence. JsonValueMapper maps states, and saveState is called after transitions. If a saved form records the class name instead of a tag, renaming the class could stop older saved states from loading. I still need to check how the state kind is written before I rely on the rename being transparent. The mapper lines I have only construct and cast the class.

Since nothing in behaviour should change, tests should pin down the existing behaviour under the new name. isCapturedKind should return true for PreviewState, ProcessingState, MarkingPage and PendingState, and false for other states and for null. In the marking state, pageMarkingView should be editable and layout6666 visible. Moving from PreviewState to the marking state should keep the photo, the correction and the placement. Equality should still compare all three fields, and the constructor should still throw NullPointerException on a null part. A round trip through the mapper should restore a marking state.